The list adapter base used by our paged screens is being moved to Kotlin properties. Its explicit setter and getter methods for the refresh layout and the current page number are going away. ManagerListActivity still calls those methods and no longer compiles against the adapter. It needs to use the property form with paging behaviour unchanged. A refresh still starts at page 1, and the page still advances only after a successful load.

ManagerListActivity talks to its adapter through Java-style accessors. It calls setRefreshLayout(mRefreshLayout) while wiring the adapter, setCurPage(1) when refresh is true, getCurPage() to fill "pageNum" in the request map, and setCurPage(getCurPage() + 1) in the success callback after loadSuccess. The adapter now exposes these as the Kotlin properties refreshLayout and curPage, so each call becomes plain property access: assign mRefreshLayout, set curPage to 1, read curPage into the map, and use curPage++ after success. That keeps behaviour identical. Reset happens before the map is built, and the increment sits only in the success path, so a failed load keeps asking for the same page. The user?.userId entry and the refundStatus check stay as they are.

The same accessor change reaches other screens, such as NotificationMessageActivity, NoTicketsActivity and TransactionRecordsFragment. NoTicketsActivity also switches HomeAdapter's named argument from isEmployee to ssmd. Other callers probably need the same update, so the whole project has to be searched for the old calls. A test should confirm that a refresh sends pageNum 1, that a success moves the next request to page 2, and that a failure repeats the same page.